The bill-list fragments are cluttered with explicit downcasts to DsqTenantBilBean wherever an adapter item is fetched, even though the adapters are already typed for that bean. Clear these redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In DsqContinuePayFragment, onItemClick3 takes the element from the ContinuePayAdapter's getData() list and casts it to DsqTenantBilBean. The adapter's getView also casts getItem(position) before passing it to holder.bind. The fragment is declared as PullToRefreshListFragment over DsqTenantBilBean, so the adapter's getData() and getItem probably already return DsqTenantBilBean through its generic parameter. That would make both casts dead noise that the compiler accepts without complaint. I drop them and keep the one cast that still does work, the cast of getListAdapter() to ContinuePayAdapter.

The same pattern appears in the sibling fragments, including the unpaid, bill-record, create-bill and multiple-order-detail ones. It also shows up in an ExpandableListView cast in the landlord bill manager and in a DBUser cast in the create-bill fragment, whose import then goes unused, so I clean those in the same sweep. Behaviour should not change at all. The check I rely on is that everything compiles with no unchecked warnings, since a compile error would mean one of the generic return types is not what I assume.